Saving a page currently reports success even when the page's config entry could not be written. That error is only logged, so callers believe the page is fully saved when its dates and other config data are missing. Saving should report failure when the config entry cannot be written. Failures in the usage statistics that follow should still be logged without failing the save. Separately, the page image count sent to analytics is always 0, which makes that metric useless. It should report the real number of image nodes on the page, and 0 only when no count is available.

Right now `save` returns false only when `InkframeworkUtils.save` gives no map, the map has no "result" key, or the result is false. After that, it gets the writer from `out`, calls `saveConfigData` and then `countPageContent`, all inside one try/catch that only prints the stack trace. `saveConfigData` has its own catch that swallows every exception. So a broken config write can never reach `save`, and `result` stays true.

The fix has two parts. First, `saveConfigData` has to let the failure out, so its catch logs the exception and then rethrows it. The method also declares `throws IOException`. Java's precise rethrow should accept that, as long as the try body only throws IOException or unchecked exceptions, which is probably the case for `EoxmlHelper.write`. Second, `save` has to turn that failure into a false result without counting statistics errors as save failures. I could split this into two try blocks, but it is simpler to keep the one block: set `result` to false before getting the writer and writing the config, and set it back to true right after `saveConfigData` returns. A failure in `out.getWriter()` or the config write then leaves false. A failure in `countPageContent` happens after `result` is already true and is only logged. The javadocs on both methods need updating to match. Because `saveConfigData` is public static, any other caller now has to handle IOException, and that still needs a look.

For the image count, `countNodes` is already called, but its result is thrown away and 0 is reported. I will read the "imageNode" entry from the returned map and fall back to 0 when the key is missing. If `countNodes` itself returns null, the lookup throws. That exception is caught by `save`'s catch and logged, and the save still counts as successful, which matches the intent. The title counters after it would be skipped in that case.

Tests should cover four cases. When the config write throws, `save` returns false and the exception is still logged. When `countPageContent` throws, `save` still returns true. When the map has an "imageNode" count, that number is what `countPageImageCount` receives. When the key is absent, 0 is reported.